The account web view screen no longer compiles against its view model, whose methods for building the web view client and clearing the snackbar message have different names and parameters now. The same API drift is breaking the profile screens. The account pages, both signed-in and public, need to build and behave as before.

AccountWebViewScreen builds its WebView client in two places. The authenticated path passes a flag of true and the plain path passes false. After each snackbar it tells the model the message has been shown. Those calls use createWebViewClient(isPrivate) and onSnackbarShown, and the model now probably exposes webViewClient(isPageLoggedIn) and clearAuthErrorMessage instead. This is a rename at the call sites, not a change in behaviour. Adding old-named shims to the model would keep two vocabularies alive, so I'm just updating the calls.

The flag keeps its meaning: true where the token goes into the first request's headers, false for the plain loadUrl path. The comment on the plain path still says isPrivate, so it needs a look. Both snackbars reset through clearAuthErrorMessage, including "Review Submitted.", and I should confirm that clears whatever state drives the review message too. ProfileFragment and ProfileScreen move with this (ResultCallback, login's result parameter, navigationItems, edrEnabled). A test should check that each path gets the right client and that the message clears after showing.